On the title screen, a tap in the lower-right corner, away from the Exit button, can still count as Exit and close the game. Taps should pick whichever button is actually nearest. Pressing down at the bottom of the menu should also leave the selection on the last entry. The title screen must keep working with the reworked screen framework, whose setup may fail while loading resources.

The title screen's tap handling finds the button closest to the tap. It computes a centre for play, about, help and exit from each sprite's position and size, then compares squared distances. Only the exit centre gets an extra 50 px to the right and down, and a comment admits this. So a tap near that corner, or between buttons, can land closer to the shifted exit centre than to the button the player meant. I will drop the offset so exit is measured like the others, and not tune the other centres, since the bias is the bug. For the down key, the code only increments while selectedIndex is below 2 and otherwise does nothing. I will set it to 2 in that branch, so an index that somehow ends up out of range falls back to the last entry before refreshMenu.

The screens now share a base class whose setupScene is declared to throw IOException. TitleScene's override may declare the same, and then has to import it. Its body probably loads images that can fail, and the midlet should handle that, though the caller still needs a look. Tests should cover a corner tap no longer choosing exit, taps on each button choosing that button, and down at index 2 staying at 2.